Page view tracking can misbehave when calls come from different threads. A page timeout fires on its own timer thread and can run while addPage or updateStatus is running, or after a newer page has replaced the one that scheduled it. That can time out the wrong page or corrupt state. Page views should be recorded consistently whichever thread reports them.

Right now addPage and updateStatus read and write pageData and timer with no locking. When the timeout is registered, cancelTimer runs, a fresh java.util.Timer goes into the timer field, and a TimerTask is scheduled that checks pageData.eventCaseId != null and calls timeoutPage. That task runs on the Timer's own thread. So the check and timeoutPage can interleave with a caller on another thread. Worse, a task that was already started, or that slipped past cancellation, only asks "is some page in progress?" It then times out whatever page is current, which may be a newer one.

My plan is to mark addPage and updateStatus @Synchronized on the manager and have the task take the same monitor. Inside the lock, the task also checks that timer is still the Timer that scheduled it. I hold the new Timer in a local so the task can compare by identity. Any re-registration or cancelCurrent that replaces or nulls timer then quietly disables stale tasks. I still need to check that cancelTimer and other mutators are only reached from these synchronized entry points. A test should add page A, then page B before A's timeout, and assert that A's timer never times out B.